In the settings screen, any parameter whose strategy is "1" must be a whole number. Entering a decimal such as "0.6" fails with result code 2 instead of being scaled. Fractional values should work, so "0.6" becomes "-60" while other strategies stay unchanged.

Right now, in the SettingsAdapter handler, a parameter under strategy "1" goes through Integer.parseInt, gets multiplied by 100, and then has "-" prepended. parseInt throws on anything with a decimal point, and the existing comment says that ends in result code 2. The only way to get a fractional percentage-like value such as 0.6 in is therefore blocked. Other strategies never parse the string; they only prefix "-". I'll switch to Double.parseDouble, multiply by 100, and use Math.round before casting to int. A plain (int) cast would truncate binary floating-point results like 0.29*100 = 28.999… down to 28.

Whole numbers keep their old results: "5" still gives "-500". The comment example has to change to the decimal case. Non-numeric input still throws, now as a NumberFormatException from parseDouble. I assume the same path still yields code 2, but I should check that. A test should pin down "0.6"→"-60", "0.29"→"-29", "5"→"-500" under strategy "1", and "5"→"-5" otherwise.